The background thumbnail adapter in the edit screen stores its layout inflater in a field misspelled as "inflter". Its constructor also wraps LayoutInflater.from in redundant parentheses. Both make the adapter harder to read and search. The field should be spelled correctly and the assignment written plainly, with no change in behavior.

BgAdapter is an inner class of EditActivity. It keeps a LayoutInflater field named inflter, set in its constructor from LayoutInflater.from(applicationContext). The expression is wrapped in a pointless extra pair of parentheses. getView then uses that field to inflate R.layout.crd_view for every row. The typo makes the field awkward to grep for and looks careless next to the surrounding code. I'll rename it to inflater, drop the parentheses, and update the one use in getView.

The field is package-visible on an inner class, so it could in principle be read from elsewhere. I still need to search the project for any other reference to inflter before renaming. The comment in getView notes that a new row is inflated on every call and the recycled view is ignored. That inefficiency is real, but changing it would alter behavior, so it is out of scope here. No test is needed beyond a successful compile, since the behavior stays the same.